TwoFactorAuthPayload's hand-written serializer does not line up with the kotlinx.serialization API. It uses names the library does not have: getSubItems, encodeValue as the override, resolve, endDescriptor and PluginExceptions.throwMissingFields. The class also lacks imports for the serialization types it relies on, such as Serializable, KSerializer, Encoder, Decoder and SerializationConstructorMarker. As a result the class cannot take part in encoding or decoding the two-factor auth response. The serializer should follow the library's GeneratedSerializer contract, the same way the other payload classes in the project are being brought in line.

Right now the serializer nested in TwoFactorAuthPayload implements its methods under names the library does not define. getSubItems returns the UserPayload serializer. encodeValue is the Object-taking entry point. resolve reads the payload back. The write path closes with compositeEncoder.endDescriptor. The synthetic constructor reports a missing "user" field through PluginExceptions.throwMissingFields. It does this when bit 0 of seenFields is unset, which is the mask check against 1. None of these match GeneratedSerializer or KSerializer, and the types themselves are never imported. So nothing here can satisfy the interface.

My fix is to rename things onto the real contract rather than wrap or adapt them. The other payload classes are moving the same way. CustomFieldItem now implements GeneratedSerializer, returns its element serializers from childSerializers, and calls PluginExceptionsKt.throwMissingFieldException. PaymentState's serializer swaps to KSerializer as well. So in this class the element list becomes childSerializers, and the Object entry point becomes serialize. It still delegates to the typed encodeValue overload, which keeps its own name. The typed reader becomes deserialize, and the write path ends with endStructure. I also add the kotlinx.serialization imports the file needs.

One thing needs care. There is already an override headed childSerializers whose body calls the defaults helper. In CustomFieldItem that helper call lives in typeParametersSerializers, so here it should probably do the same. I have to make sure the class does not end up with two childSerializers methods of the same signature. I also still need to check three things. First, that UserPayload.UserPayloadSerializer.INSTANCE really is a KSerializer after its own file is updated. Second, that write$Self takes a CompositeEncoder. Third, that any callers of resolve or getSubItems elsewhere are moved to the new names.

A test should round-trip a TwoFactorAuthPayload with a populated user through a Json instance. Decoding an object that has no "user" key should then raise the missing-field exception built from the descriptor, since the mask check against 1 stays the same. The test should also confirm that an unknown element index surfaces as UnknownFieldException and does not end in a silent default.